Each message class in app.proto6 gets its PARSER from a shared ProtoMessageParser keyed by a hand-picked integer, for example 16 for ChoiceMessage. That numbering is easy to get wrong and hard to follow. Each message's parser should instead be tied directly to that message's own default instance. This should be done consistently across the package.

Right now ChoiceMessage declares PARSER as new ProtoMessageParser(16). The other classes do the same with their own numbers: 17 for EmptyMessage, 7 for Amount, 26 for WrapperMessage, 24 for KeyMessage, 1 for EmptyMessage2. The parser probably dispatches on that integer to decide which message to produce, so each class depends on a magic number staying in sync with some table elsewhere. I'll replace it with a DefaultInstanceParser from app.proto.base, built from a supplier returning DEFAULT_INSTANCE. Each class then names its own default instance, and there is no shared index to maintain. A supplier rather than the instance itself matters where PARSER sits next to DEFAULT_INSTANCE in static initialization. It avoids caring about field order.

In the same sweep, the builder class passed to ensureFieldAccessorsInitialized gets a raw (Class) cast. In my reading that is presumably needed to satisfy generic bounds under the new setup, but it is worth checking at compile time. EmptyMessage, KeyMessage, EmptyMessage2 and RepeatedMessage also move their hash helpers onto app.util.HashCombiner.combine. A test should confirm that ChoiceMessage.PARSER yields the ChoiceMessage default instance and round-trips a serialized message.